Tapping the playback notification should always bring the user back to HomeActivity, whichever screen started the playback. Today nothing checks where that notification leads, so it could open the wrong screen without anyone noticing. This matters because the notification is the main way back to the player.

PlaybackTest already loops over SCREENS. For each one it brings the activity live, checks that the play button shows iconopausa, taps btn_play and waits for the state to read PAUSADO. It never looks at the notification that playback posts. The player notification is probably built in one place, and I still need to check which activity its content intent targets. If that intent names the current activity, or leaves the class unset, then tapping it from a secondary screen would not land on HomeActivity.

The check belongs inside the existing loop, right after playback is confirmed and before the pause tap. At that point the notification should exist, and running it for every screen catches any screen that builds its own intent. I get the NotificationManager from app and read notification id 1 through Robolectric's shadow. I unwrap its contentIntent with shadowOf(...).getSavedIntent() and assert that the component class name equals HomeActivity's. If id 1 is not posted yet, getNotification returns null and the test fails at that point.